The null checks in the orders table row holder go through a helper class called c.f.b.k, whose single-letter methods b and a tell a reader nothing about what they check. The same helper is used in the sibling orders and model-portfolio classes. The checks should read as what they are, parameter and expression-value null checks, and behave the same everywhere, so the table code is easier to maintain.

Right now OrdersRowHolder calls k.b on rowView, context and heavyUIManager in its constructor and on rowData in bindRow. It calls k.a on the view's context just before it builds the "View not found!" error for R.id.chain_icon. From the labels, k.b seems to check parameters and k.a to check values returned by calls, but the names never say so. The Kotlin runtime's Intrinsics class has methods for exactly these two jobs. I'll use checkNotNullParameter for the parameter checks and checkNotNullExpressionValue for the context value. I'll keep each label string as it is, so any failure message still names the same value, and I won't touch the findViewById lookup or the RuntimeException texts.

I could have kept k and just wrapped it, but that leaves the same unclear name sitting in between. The orders table, the table binder, the model-portfolio fragment and the account-data view holder all make the same calls, so they need the same swap and the same import change. I need to be careful with k.a in those other files, because at least one call site in the fragment uses it to compare an update's error with ErrorInfo.INSTANCE, not as a null check. Those calls need a separate look rather than a blind rename. A test should show that passing null for any constructor argument still throws right after the super call, and that null rowData throws before any work happens. It should also check that a layout without chain_icon still fails with the resource name in the message.